The timeline shows too few frame thumbnails: each one comes out wider than the configured maximum frame size. For a 1000-wide timeline with a max size of 100 and a divider of 2, frames are about 109 wide. Every frame should stay within the maximum, using as few frames as possible.

Right now `calculate` sets `count` to `widthTimeLine / maxSize.toInt() - 1`. It then divides the width left after `count - 1` dividers among the frames. The integer division floors, and the extra `- 1` drops one more frame. So frames always end up larger than `maxSize`: 9 frames of roughly 109.3 in the 1000/100/2 case. Narrow widths can also give zero or negative counts, and then `size` divides by zero or goes negative.

I want the smallest `count` where `count * maxSize + (count - 1) * divider >= width`. Solving that gives `count >= (width + divider) / (maxSize + divider)`, so I take the ceiling of that ratio in floating point. I clamp it to at least 1 so tiny widths still yield a single frame. The `size` formula stays as it is; with count 10 it gives 98.2. A test should pin that example. It should also check that `size <= maxSize` across a range of widths, and that a width smaller than `maxSize` yields count 1.